The Redis machine lease store no longer compiles: the TIME lookup in `serverTime` is an ambiguous call on the Redis template. That blocks the build. It should compile again, and it should still return Redis server time and reject a null reply as before.

`serverTime` wraps a call to `redisTemplate.execute` in `commandTimeout.call("serverTime", ...)`. It passes an implicitly typed lambda that reads `connection.serverCommands().time()`. `StringRedisTemplate.execute` has overloads for more than one single-method callback type, including `RedisCallback` and `SessionCallback`. A lambda whose parameter type is inferred can match either one, so the compiler probably rejects the call as ambiguous. Casting the lambda to `RedisCallback<Long>` picks the overload that hands over the raw connection `serverCommands()` needs, and it types the result as `Long`. That means importing `RedisCallback`. Declaring the parameter type explicitly would also resolve it, but that needs a different import and reads no more clearly.

Runtime behaviour should not change. The `Preconditions.checkNotNull` with "Redis TIME returned null!" still turns a null reply into a failure instead of time zero. A test should pin down two things. First, `serverTime` returns the value Redis reports. Second, a null reply from the callback raises that error instead of returning 0.